Several local variables and task fields in the image editor activity have meaningless or misspelled names: width1/height1 and width2/height2 in the overlay-sizing helper, holder1/v1 in the effect-selection handler, Shapeindexbitmap in the overlay task, and editbitamp in the texture task. Anyone reading the orientation check or the background tasks has to trace each value back to learn what it holds, and the typo and capitalised field name look like bugs. Please give these names that say what they hold — photo or overlay dimensions, the sub-effect holder and view, the overlaid or textured result — with no change in behaviour.

In getOverlayBitmap the method reads the incoming photo's size into width1 and height1. It decodes the overlay resource, possibly scaling it down when memory is low, and reads that size into width2 and height2. It then rotates the overlay when exactly one of the pair is landscape and the other portrait. The nearby comment says as much, but the condition itself does not: you have to keep track of which "1" and "2" belong to which bitmap. I am renaming them to photoWidth/photoHeight and overlayWidth/overlayHeight. I keep the strict comparisons exactly as they are, so a square photo or square overlay still never triggers the rotation, which matches the existing comment.

In the effect item click handler, holder1 and v1 hold the view holder from recyclerView_subeffect at selected_pos and its itemView, whose background is reset to colorDefault. The "1" suffix hints at a second holder that does not exist here. I am calling them subEffectHolder and subEffectView so the name says which strip they come from. The null checks on the holder and on itemView stay as they are. I am also not touching the findViewHolderForPosition call, even though it is probably a deprecated API. Changing it would be a separate change with its own behaviour questions.

OverlayTask stores its result in a field named Shapeindexbitmap. The capital letter makes it look like a type, and it has nothing to do with shapes: it is the output of applyOverlay11Imagecollage, blending the overlay onto imagebitmap. I am calling it overlaidBitmap. This also keeps it apart from the local overlayBitmap in doInBackground, which holds the raw overlay before blending. TextureTask's editbitamp is a typo for the result of filterMultiplyImagecollage, and I am calling it texturedBitmap. Both fields are written in doInBackground and read in onPostExecute to call mPhotoEditor.setImageBitmap. That flow is unchanged, including the dialog != null guard in TextureTask and the unguarded dialog.dismiss() in OverlayTask.

I considered going further by renaming the helpers themselves (applyOverlay11Imagecollage, filterMultiplyImagecollage) or the odd spacing around the overlay code. Those are called on ImageEffectFragment, so renaming them touches another class and its callers. I am limiting this to names that are private to a method or an inner task class. That way nothing outside this file can depend on them.

Because every renamed identifier is a local or a field of a private inner class, the rename should not ripple outward. Still, I should search the file for any leftover use of the old names, for example elsewhere in the tasks' onPreExecute bodies. A missed one would fail to compile rather than misbehave, so the compiler is a solid check. getOverlayBitmap is public static, but its parameters are not changing, only its locals.

No behaviour changes, so tests only need to confirm that. A unit or instrumentation test on getOverlayBitmap should cover four cases: a landscape photo with a portrait overlay returns a bitmap with swapped sides, a portrait photo with a landscape overlay does the same, matching orientations are not rotated, and a square photo is never rotated. Running the overlay and texture actions once and checking that the editor shows a result confirms the task fields are still wired through.